In the ringtone settings screen, choosing a file that cannot be resolved to a local file can crash the app instead of doing nothing. Leaving the screen also stops the preview player without freeing its resources. The screen should ignore an unusable pick and clean up fully when it is destroyed.

The picker callback in RingtoneSettingFragment takes the returned uri, passes it to UriUtils.uri2File and immediately reads absolutePath. uri2File probably returns null when the uri is null or cannot be mapped to a file, for example when the intent carries no data. When that happens, reading absolutePath throws and the app crashes. The simplest fix is to return from the callback when the conversion yields nothing. I prefer that to showing an error, because the user has effectively picked nothing usable, and the size check and navigation further down should not run. A test should cover an OK result whose data is null or unresolvable: the screen stays put and does not crash.

In onDestroy the fragment calls super.onDestroy() and player.stop() and nothing else. If the player is a MediaPlayer, stop alone keeps its native resources around until garbage collection. Calling release() after stop frees them. The player should not be touched after onDestroy, so releasing there is probably fine. Still, it is worth checking that no listener or callback uses the player after the fragment is destroyed.